The click dispatcher for the captcha screen calls handlers on CaptchaEntryFragment through static methods with unclear generated names. The fragment's handlers are private, named methods. The dispatcher should call those named handlers directly, so each case's behaviour is readable and the targets resolve.

Today CaptchaClickListener switches on caseIndex. It calls static methods like lambda$onViewCreated$1 through lambda$onViewCreated$5, passing the fragment and the view. Their names say nothing about what each button does. The fragment's real handlers are regenerateCaptcha, openWalletFromCoin, openWalletFromTicket, openTutorialSheet and submitCaptcha, and they are private instance methods. The listener is a separate class, so it can't reach them. I'll make those handlers package-private and have each case call this.fragment.<handler>(view). That assumes the listener sits in the same package as the fragment, which I still need to confirm. Case 0 is regenerate, 1 and 2 are the two wallet openers, 3 is the tutorial sheet, and the default branch is submit.

I'm calling instance methods instead of adding static wrappers that take the fragment, because the handlers already take just the view. The same cleanup applies elsewhere. EarningClickListener and DialogClickListener get the same treatment, and the two dialog dismiss helpers become package-private statics. ProfileClickListener still calls static ProfileFragment methods, so their signatures need checking. A test should click each index and check that the matching behaviour fires, especially that the default branch submits the captcha.